`PortalUserLoadableData.fromJsonOrNull` claims by its name to return null on bad input, but it throws when the stored text is not valid JSON or has no "username". Callers loading saved portal user data should get null back instead of an exception, so that a bad stored value does not crash loading.

Right now `fromJsonOrNull` hands the string straight to `PortalUser.json.decodeFromString` with the generated `serializer()` and returns a non-null `PortalUserLoadableData`. The comment in the body even admits that decoding throws rather than returning null when the text is malformed or missing "username", which is the only field without a default. So the name and the behaviour disagree, and any caller trusting the "OrNull" contract is exposed to an exception. I'll make the return type nullable and wrap the decode in a try that catches `IllegalArgumentException`. kotlinx.serialization's `SerializationException` subclasses it, so this covers malformed JSON and missing required fields without swallowing unrelated errors.

Changing the return type to nullable means callers probably need a look: any that assumed a non-null result must now handle null, and any that wrapped the call in their own try may simplify. The KDoc's @return should say null is possible. Tests should pin down three cases: valid JSON decodes, garbage text gives null, and JSON lacking "username" gives null.